The log redactor that scrubs URLs, emails, phone numbers and secret codes before they are logged still depends on the project's own regex and string helper wrappers. The rest of the billing code is moving to the Kotlin standard library. Separately, secret parameters are only caught when the key is lowercase, so values such as "Password=…", "OTP=…" or "Token=…" reach the logs untouched. I want the redactor built on standard library types, with secret keys matched regardless of case. All other redaction and screen-route cleanup should keep behaving as it does today.

Today the redactor builds its patterns with `RegexPattern`. The URL and secret rewrites go through `RedactionHandler(4)` and `RedactionHandler(5)`. What those integer arguments select is unclear from this code: I read them as "keep the URL base" and "keep the key, mask the value". Route cleanup uses `StringUtils.substringBefore`, `StringUtils.contains` and `StringUtils.take(80, …)`. The secret pattern is created with a flag of `0`, which is why an uppercase or mixed-case key slips past. The rest of the package, `CrashReporter` among it, is switching to `kotlin.*` and `kotlinx.*` imports, so this file should follow.

I'll use `kotlin.text.Regex` for all six patterns. The secret pattern gets `RegexOption.IGNORE_CASE`, which is the one deliberate behaviour change. I'll write the two replacement rules inline as lambdas on `replace`, which makes the intent visible where it is used. The URL rule returns `getGroupValues().get(1)`, so scheme, host and path stay and everything from `?` or `#` onward goes. The secret rule returns group 1 plus `=[kode]`, so the key keeps the casing it had in the input. The email, hex and phone replacements stay plain string replacements, in the same order as now.

I could keep a small named handler class instead of lambdas, since the code already hints at that shape. But a numeric selector hides what each rewrite does, and nothing else needs to share it. For the string helpers, `StringsKt.take(s, 80)` puts the string first, so I have to swap the argument order carefully. Otherwise the call does not compile. `StringsKt.contains("{}/_-.", ch, false)` keeps exact, case-sensitive matching of the allowed punctuation. `substringBefore(screen, '?', screen)` still returns the whole screen when there is no `?`. `Intrinsics` only changes package. After this, `RedactionHandler` and the local `StringUtils` may no longer be used anywhere. I need to check other callers before deleting them, and check that `RegexPattern` was not relied on elsewhere for different semantics.

On edge cases: a null input still becomes an empty string before any pattern runs. Case-insensitive matching now also catches keys inside larger words, such as "mytoken=…", if they were already matched that way in lowercase. That is the same breadth as before, just across letter cases. A URL with only a fragment loses the fragment, as it does today. Secret values stop at `&` or whitespace, so chained query parameters are handled one at a time.

Tests should cover the following. "https://host/path?x=1#y" reduces to "https://host/path". "OTP=123456" becomes "OTP=[kode]", and "Password=abc&kode=x" masks both values while keeping the original key casing. Emails, long hex strings and phone numbers still become "[email]", "[hex]" and "[hp]". A screen like "detail/{id}?x=1" becomes "detail/{id}". Stray punctuation is filtered out of the route, and a very long route is cut to exactly 80 characters.